In the bus-detail route handling of HomeLocationedFragment.busDetailLuXian, the successful response's route payload is bound to a single-letter local named `b`. That local is then read to match stations, collect approaching buses and build the NearbyBusBean. With several other element holders in the same block, `b` makes the code hard to follow and easy to misread. Please give it a name that says it holds the line's data, so the logic reads clearly. Behaviour must stay exactly the same.

Inside the onSuccess handler, once error_code is "0" and returl_list is non-null, the code assigns it.returl_list!! to `b`. It then uses `b` in three places. First it walks `b.stations` to find the index of the current station. Next, after clearing destBuses, it filters `b.buses` by comparing dis_stat against currentStationIndex. Last, it reads `b.lineinfo` for busName, startStation and terminalStation on the NearbyBusBean. The name says nothing about what the value is. The surrounding block also juggles several `.element` holders, so a reader keeps going back to find what `b` refers to.

I'll rename it to `lineData`, since returl_list carries the stations, buses and line info for one line. This is a plain local rename. The value is still taken with `!!` and every null and size check keeps its exact form. I'm deliberately not tidying the repeated `!!` accesses or the `size > 0` checks. That would change control flow, or at least invite review of semantics, and this change should be easy to verify as behaviour-neutral. Comments about the last match winning and destBuses being cleared per response stay accurate as they are.

The variable is local to this lambda, so nothing outside it needs to change. I should still confirm no other `b` in an enclosing scope gets accidentally shadowed or unshadowed. No new test is needed. Existing behaviour around station matching and the built NearbyBusBean should come out identical, and compiling confirms every reference was updated.